The project no longer compiles: StateBean's SuccessState and ErrorState now take a type parameter, and this dialog still checks them by bare class name. I want the hide-service dialog, and every other screen that observes these states, to build again with exactly the same behaviour on success and on error.

In HideServiceDialog, both the doctorSettingData and editDoctorSettingData observers branch on `state is StateBean.SuccessState` and `state is StateBean.ErrorState`. On success they cast `state.t` to ServiceConfigListBean? and load the first config's subList into the adapter. On error they toast `state.msg`, and on the edit path they also restore the switch state. Once these state classes are generic, Kotlin rejects a bare `is` check because the class needs type arguments. So the fix is a star projection, `SuccessState<*>` and `ErrorState<*>`. A concrete argument such as `SuccessState<ServiceConfigListBean>` is not an option: generics are erased, so the compiler cannot check that at runtime. I keep the existing explicit casts on `state.t`, and `msg` remains reachable through the star projection.

The same edit has to be made in every observer that uses these checks, including the when-branches in activities, fragments and dialogs. ChatMenuAct also needs its BoardView2.Board2ViewListener object to call a constructor, which suggests that listener is now a class rather than an interface. This is worth a look. A test should check that the build succeeds and that the observers behave as before: success fills the list, an empty config list leaves it as it was, and an edit error shows a toast and restores the toggle.